Struck-through "original price" labels in the VIP purchase list look wrong. Setting the strike-through wipes out the text paint's other settings, so those labels lose rendering qualities such as antialiasing that the other price text keeps. The old price should still be struck through but otherwise draw like the surrounding text, and other screens showing an original price have the same problem.

In BuyVipListAdapter.convert, the old-price MoneyTextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. This happens once when the view is fetched and again when an original price exists. setFlags replaces the whole flag word, so every flag the TextView had already set on its paint is cleared. That probably includes antialiasing and any subpixel or linear text settings. The fix is to OR the strike-through bit into the current getFlags() value. That keeps existing flags and only adds the one we want. The call is idempotent, so running it on every bind of a recycled view does no harm.

I'm not switching to setPaintFlags on the view in this pass. The OR form is the smallest change and matches what the other screens need. I'll apply the same change in BuyTicketActivity, TrainDetailLogic, OrderListAdapter and TrainDetailActivity, and update TrainDetailActivity's comment so it says the flag is added, not replaced.

One edge case stays open. A recycled view that later shows no original price is simply hidden, so it keeps the strike-through. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before binding, such as ANTI_ALIAS_FLAG.